The UI tests fire list-item and button actions straight through performItemClick and performClick, often with a null view or made-up positions and ids. These calls skip the checks a real tap goes through. The tests should act the way a user does, so that a row or button a user could not reach fails the test.

Today this test opens the order's popup menu and calls menu.performItemClick(null, 0, 0). It then clicks the dialog's iad_btn_pos with performClick. In the car section it builds a throwaway row with getAdapter().getView(0, null, cars) just to pass to performItemClick. None of this checks whether the row or button is actually visible, enabled or laid out. Other suites already route view clicks through a shared tap helper. I want a matching way to tap an adapter row by position, so the popup menu, the dialog button and lv_car all go through one path that looks like a user's tap.

The shared base classes probably already supply tap. Adding a tapItem helper there lets this test, CarSourceAndInventoryTest, ManagerOrderListTest and TestDriveDetailTest all drop their hand-built performItemClick calls. A null view or a fake id would otherwise pass quietly, so tapItem should work on the real child for that position. The assertions stay the same: the status poll on 2009 and the order-number wait. They still pin down that the withdraw goes through and that the vehicle detail opens.